Reading the IOR from the VWIOR port works, but the method is cluttered: its "gave no IOR" error is thrown inside the same try as the socket I/O, so an extra catch clause exists only to rethrow it past the general wrapper. The method should read plainly and keep its behaviour. A line without the IOR prefix reports "no IOR", and any connection or read failure reports "can't be read".

Today `readIOR` nests a try-with-resources inside an outer try. The `ior == null || !ior.startsWith("IOR:")` check throws `orb.session.noIOR` from inside the socket block. Because `VWException` is itself an `Exception`, the trailing `catch (Exception e)` would rewrap it as `orb.session.noVWIOR`, which is why a `catch (VWException e) { throw e; }` sits in front of it. I want to drop that rethrow clause. To do that, I keep only the socket work inside a single try-with-resources, store the line in a local `ior`, and validate it after the block. The catch then only ever sees real I/O or parsing failures, and the socket is closed before the prefix is judged.

One edge to watch is where `m_address.lastIndexOf(':')` runs. It moves ahead of the try, so a null `m_address` would surface as a bare NullPointerException rather than the wrapped message. `m_address` is probably always set by then, but that still needs a look. A missing colon or a non-numeric port is still parsed in the resource expression, so both stay wrapped as `noVWIOR`.

Tests should pin down three cases. A server line starting with `IOR:` is returned unchanged. An empty stream or a line without the prefix gives `orb.session.noIOR`, not `noVWIOR`. An unreachable port or a malformed address gives `noVWIOR`.